The catch blocks for unexpected exceptions in PackageQuery and the similar reflection helpers call ErrorReporter.rn(), a name that says nothing about what it does. Anyone reading these handlers has to look it up. The call should have a descriptive name so the intent is obvious where it is used.

In each PackageQuery lookup, a SecurityException is silently ignored. Any other Exception reads e.getMessage(), throws the result away, and then calls ErrorReporter.rn(). From these call sites, rn seems to be the hook for "something went wrong that we didn't expect", but the name is unclear. Exactly the same pattern appears in PackageInfoHolder and SecureSettingsReflection. I am renaming the method on ErrorReporter to logUnexpected and updating every caller to match. A plain rename changes nothing at runtime and keeps the existing catch structure as it is.

I could add a descriptive wrapper and leave rn in place. That would leave two names for one behaviour, so I rename it outright. Every reference has to move together or the build breaks. Beyond the files I know about, I still need to search the project for any remaining rn() calls. I am not touching the discarded getMessage() calls or the empty SecurityException catches. There is no behaviour change to test, so the compiling build is the real check.